The companies screen loads its paged data through a method named getCategoriesList, which is misleading because the screen fetches companies, not categories. The method and its call sites should be named for what they actually load. This makes the fragment easier to read and maintain without changing its behaviour.

In ComapaniesFragment the private loader is called getCategoriesList(page, selection). It shows a "Getting companies..." progress dialog once Utils.isConnectingToInternet passes, so the name probably survives from a categories screen this class was copied from. It has two callers. One requests the first page after dataParser is created, before any view exists. The other is the scroll listener, which records selection, bumps count, and sets flag_loading before asking for the next page. I'm renaming the method to getCompanyList and updating both callers. I'm leaving the body, the signature types, and the paging logic exactly as they are.

This is purely a rename, so behaviour must not change. The timing concern in the comment about listViewCategories existing when the response arrives stays as it is. Other references to the old name in the project still need a check so nothing is left calling it. The odd class name and the listViewCategories field are separate cleanups. No new test is needed. The existing flow, first page on create and later pages on scroll, should still work the same.